The service/tariff petition row in the petitions list no longer matches its row layout. The layout's view IDs have been renamed, so the holder still refers to the old view names and the row cannot bind. Every piece of the row should land in the right place again, for both tariff and service petitions. That covers the number or contract line, the title, the description, the icon, and the status text with its coloured indicator. When status fields are hidden, the status text and indicator should still disappear entirely.

The holder's bind logic has two branches. For tariffs it builds contractDesc, tariffName and description. For services it builds a localized number, a fixed title and ServiceName. It puts the prominent number or contract into `binding.title` and the type label into `binding.documentTypeLabel`. The description goes into `binding.serviceInfo`, parsed as HTML only when status fields are shown and the text is non-empty. The icon goes into `binding.image`. It then sets `binding.status` and tints `binding.statusIndicator`, or hides both with GONE. The row layout's IDs have changed to value, title, subtitle, icon, caption and badge, so these old binding fields are gone.

I'm updating the holder to the new fields rather than restoring the old IDs. Other card bindings are moving to renamed fields in the same way, so reverting this one layout would fight that. The mapping needs care because "title" exists on both sides with different meanings. The number or contract text must go to `value`, and the label that used to be `documentTypeLabel` must go to the new `title`. A name-for-name swap would put the contract number in the heading slot. The remaining mapping is description to `subtitle`, icon to `icon`, status text to `caption` and the indicator to `badge`.

The behaviour must stay as it is. HTML parsing still applies only when status fields are shown and the description has text. The status type stays fixed at "ServiceConnection" for both kinds of petition. In the hidden case, caption and badge are set to GONE, not INVISIBLE. The tint goes onto the badge's drawable. A test should bind a tariff and a service petition with hideStatusFields both true and false. It should assert which view shows the number, title and description, that the status text and tint are set, and that caption and badge are GONE when hidden. Any other holder that inflates the same layout probably needs the same update and still needs a look.